The focus-glow and ring decorations on TV tiles rely on a drawBehind lambda, and that lambda assumes the draw scope it receives is our own canvas type. Compose hands it its own DrawScope, so the assumption does not hold and these decorations cannot draw reliably. The same goes for how the ring variant reaches the canvas transform and draw size. The glow variants and the inset ring bitmap should draw from the scope Compose actually passes. The transform and draw size must be left exactly as they were found, so anything drawn afterwards is not shifted or scaled.

Today DecorationLambda's drawing branches (variants 1, 3, 4, 6, 8, 9 and the default) start by casting the incoming argument to CanvasScope. The glow branches then call ComposeRuntime.drawGlow. The ring branch (case 3) rounds the pixel size into a cache key, bakes or reuses a bitmap and draws it. It overhangs each edge by the inset: first it translates by -inset, then it scales by (size + 2·inset) / bitmap dimension. It reaches the transform through canvasScope.getTransform(), which yields a ComposeLocalState, and its transform field is cast to Flow for translate and scale. The draw size is read and written through ComposeLocalState.getSize/setSize.

Those casts do not describe what Compose passes in. The drawBehind lambda receives Compose's own DrawScope, and nothing makes it one of our CanvasScope instances. ComposeLocalState is also now a general-purpose holder; kind 16, for example, carries lazy-list interval key, type and item. It is not the draw context. So the Flow-based transform path is probably wrong as well, not just awkward. The real objects are androidx.compose.ui.graphics.drawscope.DrawContext and DrawTransform, and I want to use those directly.

I will construct a CanvasScope around the argument instead of casting it. CanvasScope delegates every DrawScope member to the scope it wraps, and it exposes getSize() as packed Size bits. That lets ComposeRuntime.drawGlow and drawBitmap keep taking a CanvasScope, and the Java code keeps its packed-long arithmetic. The other option would be to retype drawGlow, drawBitmap and every caller to take DrawScope. That is a much wider change, and Java still cannot call the mangled Size and Offset accessors. So wrapping is the smaller step. For the ring I will go through getDrawContext().getTransform() for translate. The CanvasScope static helpers cover what Java cannot express directly: sizeOf and setSize convert between DrawContext.size and packed bits, and scale takes the pivot as a packed Offset. A pivot of 0L unpacks to (0, 0), so the scale stays anchored at the translated origin, as it is now.

Balancing the transform is the delicate part. The outer finally must translate back by +inset even if drawing throws. Inside it, the canvas save must be matched by restore, and the size captured before scaling must be written back. That keeps the order save → scale → draw → restore → reset size → untranslate. The comment about a zero bitmap dimension still holds: the scale factor becomes infinite or NaN. I am not adding a guard here, but the bitmap is baked from the rounded size, so it is probably only empty when the size is.

The same scope handling should carry over wherever Java lambdas treated the draw scope as our own types. FilmLambda's clipped draw should read its size through CanvasScope.sizeOf(drawScope.getDrawContext()), and the end-of-withTransform restore in DebugLog should go through CanvasScope.setSize. A small wrapper over DrawTransform is needed for the shadow drawing's translate. Other draw lambdas still need a look for leftover casts to CanvasScope, Flow or ComposeLocalState, since these imports will no longer resolve to draw types.

A test should run each glow variant against a real DrawScope and confirm it draws without a cast failure. For the ring it should draw at, say, width 200 with inset 4. The bitmap should land at x = -4 and span 208 px. After drawing, the canvas save count, transform matrix and DrawContext.size should be unchanged. A second draw at the same rounded size should reuse the cached bitmap, while a change in radius, stroke or inset should bake a new one.